Every Robolectric test that needs the fake API server copies the same setup: it starts ApiServer on port 0, sets the api.base_url system property, and clears that property at teardown. This is repeated and easy to get wrong. It should be replaced with one shared test-server helper that takes care of the base URL itself.

In AppStartTest's @Before, the code calls ApiServer.start(0) to get a free port, then sets System.setProperty("api.base_url", server.url()) so the app under test talks to it. The @After clears that property before calling server.stop(). RechargeWebFragmentTest, SpeedDialFragmentTest, MoreMenuFragmentTest, MainSmsListTest and WorkersTest all repeat the same three steps. If any test forgets the clear, the next test inherits a stale URL. BillingInfoActivityTest already uses a server object that offers logIn and stop, so a shared helper fits the existing pattern.

I will switch AppStartTest to server.TestServer. Construction replaces the start-and-set-property steps, and teardown becomes just server.stop(). This relies on TestServer setting the base URL when it is constructed and clearing it when stopped. I still need to check that it does, because otherwise this test would leak the property. The other listed tests change the same way. Each test's assertions stay as they are, so the tests themselves confirm that routing still reaches the fake server.